The main screen's setup code and the theme and language spinner adapters cast the result of every view lookup by hand. The project's compile target already returns the right view type from these lookups, so the casts are redundant. They add noise, trigger lint warnings, and make the long binding block harder to read. Please remove them from this activity. The rest of the code base already works this way, and the adapters already bind their container views without a cast. Behaviour must stay exactly the same: every view binds to the same widget with the same type.

Right now the activity's startup binds about thirty views, and each one is wrapped in an explicit cast. The drawer is cast to DrawerLayout, the layouts to LinearLayout, the icons to ImageView, the labels to TextView, and the port and password fields to EditText. The two adapter view holders do the same thing on convertView for the theme icon and label and for the language name, code and position. The container field next to them in each holder is already assigned with no cast, so the code is already inconsistent within a few lines.

The casts exist because findViewById used to return a plain View. From API 26 both Activity.findViewById and View.findViewById are declared generically and infer their return type from the assignment target. Once the compile SDK is at or above that level, every one of these casts is redundant. The uncast lookups that compile fine on the container fields suggest the project already builds against such a level. I still want to check the build configuration before relying on that, because with an older compile SDK this cleanup would not compile.

The lightest fix is to drop each cast and let inference pick the type from the declared field or local. I considered a view-binding or annotation-based approach, but that would change how the whole activity is wired and touch layouts and the build. That goes well beyond a readability cleanup. Keeping the same findViewById calls in the same order also keeps the ordering constraint in place: the comment requires Settings to be initialised before any view setup, and that call stays first.

Inference only works where a call sits in an assignment or initialiser with a concrete target type. Each lookup here assigns directly to a typed field, a local TextView for the device model, a final EditText for the password, or a typed holder field. So every call has a target to infer from. None of them chains a method straight onto the lookup result, which would infer only View and fail to compile without a cast. At runtime the compiler still inserts a checked cast to the target type. If a layout id ever pointed at the wrong widget class, the failure would still be a ClassCastException at the same line, so error behaviour is unchanged.

Nothing outside this file needs to change, since field types, ids and layouts stay as they are. I should scan the rest of the activity for any remaining findViewById casts, and probably other activities too, so the style ends up consistent. But this task is limited to this file, and I won't assume what the other files contain.

For verification, a clean compile is the main guard, since a missing target type would show up there. Beyond that, a basic launch test should confirm the activity inflates and binds without a ClassCastException. It should check that the drawer opens, that the device text shows Build.MODEL, that the port and password fields accept input, and that both spinners render their rows with icon, label, name, code and position filled in. Those are exactly the paths whose lookups lose their casts.